The login screen reports privacy-policy consent to MobSDK as granted every time its view is created, even if the user has not yet agreed to the launcher's terms and privacy notice. Consent should be reported as granted only once the user has actually agreed.

In BaseLoginFragment.onViewCreated I currently call MobSDK.submitPolicyGrantResult(true, null) unconditionally. So the SDK is told consent exists before the user has seen or accepted anything. The app already tracks this state: CommonConfig.getInstance().getNotePermission() appears to return true while the terms/privacy notice still needs to be shown. That means "agreed" is probably its negation. I'll pass !getNotePermission() so the reported value follows the user's real choice. I'll keep the call in onViewCreated so the result is refreshed each time the view is built, and update the comment to say this.

I'd rather not move the call somewhere else, such as the agreement dialog. Reporting on every view creation already lets a later agreement reach the SDK the next time the screen opens. I still need to confirm that getNotePermission really means "not yet agreed" and that it is cleared when the user accepts. A test should check that false is submitted before agreement and true after it.